The menu state for PDF export, CSV export and printing is handled in two places that each use their own list of items. At startup a loop over all five items decides which to enable. After a file loads, a second loop turns items 2–4 back on. Bundle-translated column titles are also built by hand twice, in the chargings table and in the programmed-settings table. These copies can drift apart when one is edited. I want the rule for which menu items depend on a loaded file to live in one spot, and title translation to be shared. The visible behaviour must not change.

Today the constructor fills `menu1` in a loop over `Menu1_Item1` to `Menu1_Item5`. Inside that loop it calls `setEnabled` with the condition that the item is `Menu1_Item1` or `Menu1_Item5`. So opening and exit are active, and the two export items and print are greyed out. After a file is read, the loading method draws the diagrams and then loops over `Menu1_Item2`, `Menu1_Item3` and `Menu1_Item4` to enable them. The startup rule names the items that stay on. The loading rule names the items that come on. Nothing ties the two lists together, so adding another file-dependent item means remembering both spots.

My plan is one small method that takes a boolean and sets items 2, 3 and 4 to it, with the comment about PDF, CSV and printing kept beside it. The constructor's loop then only adds items to the menu and calls the method with false afterwards. The loading path calls it with true. I am not keeping the per-item condition inside the loop. It expresses the rule backwards, by excluding the always-on items, and it mixes building the menu with setting its state. A method that names exactly the dependent items reads better. It also gives a way to disable them again if loading ever needs to reset.

The behaviour has to stay identical. A `JMenuItem` is enabled by default, so items 1 and 5 stay enabled without a call. Calling the method after the loop leaves 2–4 disabled, exactly as before. The method runs after the items are created and added, so it never touches a null field. On load, the call sits where the old loop sat, after `DrawDiagrams`, so the ordering relative to the diagrams does not change either.

The second duplication is in the table code. The chargings table builds a `header` array by looking up each entry of `titles` in `bundle`. The programmed-settings method does the same lookup into a `titleRow` before adding it to `rows`. I will pull that into a helper that takes the key array and returns an `Object[]` of translated strings. It uses `bundle.getString` just as both loops do. `setTable` and the `rows` list both receive an `Object[]`, so the return type fits each caller without a cast. A missing key behaves exactly as before: `getString` throws the same exception at the same point.

Other methods in the class may also translate title arrays by hand. The pairs-based table near the programmed settings, for example, builds its own labels. I still need to check whether those loops match the helper's shape before switching them over. I will leave them alone unless they are a plain one-to-one lookup, so this step stays a pure refactor.

For tests, the useful thing to pin down is the menu state. Right after construction, items 1 and 5 should be enabled and items 2, 3 and 4 disabled. After a successful load, all five should be enabled. For the helper, a check with a known bundle should confirm that the output keeps the input order and length, and that each entry equals `bundle.getString` of the matching key. The column order matters because CSV_Creator writes its columns in the same sequence.